The new dialogs and sheets (a single-field edit dialog, an action sheet) need two common UI helpers. One gives a brief side-to-side shake on a view to show its input was refused. The other hides the soft keyboard for an activity. Without them, each caller repeats this boilerplate or goes without the feedback.

AppBundleUtils already collects small view helpers such as dpToPx and setLayerType as @JvmStatic functions on an object, so Java and Kotlin callers can both reach them. A text dialog that keeps itself open on invalid input probably wants to shake the field. Closing a sheet or dialog probably wants the keyboard gone. Both belong here, next to the existing helpers, rather than being copied into each dialog.

For the shake I return an Animator instead of starting it, so the caller can start, cancel or chain it. It is an ObjectAnimator on TRANSLATION_X that moves 8dp each way, via dpToPx, and ends at 0 so the view settles back in place. It runs for 300ms.

For the keyboard, the activity may have no focused view, so I fall back to the window's decorView to get a window token. A test should check that the animator ends at translation 0. It should also check that hideKeyboard does not throw when nothing has focus.